When someone publishes a house and fills the floor-plan slot by picking an existing picture from the community's gallery instead of uploading a new photo, the pick does not survive publishing. The published house does not carry that gallery picture under its floor-plan pictures, and its cover picture does not point to it either. Pictures chosen from the gallery should be kept exactly like uploaded ones. The house should reference the same picture id and use its address as the cover when it is the first picture. Otherwise the listing goes live without the plan the publisher chose.

The publish screen lets the user choose a community, after which the floor-plan list (rv_fx) offers a slot that opens CommonPicActivity. That screen shows the community's existing pictures in a grid. The user taps one, confirms with title_right, and the selection comes back as an activity result. The screen probably handles this result fine for display. The trouble is what happens on publish: the stored house ends up with no floor-plan entry for the picked picture and no picurl taken from it.

I think the cause is that the publish path is built around locally captured photos. It probably uploads files and records whatever the upload returns, so an item that already lives on the server, with its own id and url, never gets uploaded and is dropped. Or it is kept without its id. I still need to check how the result from CommonPicActivity is turned into list items, and whether the gallery's id and url survive that step. Re-uploading the gallery image just to get it through the existing path would be wrong. It would create a duplicate with a new id, when the house should point to the existing picture "p9". So gallery items should go into the publish payload as references, grouped under the same type key ("fx") as uploads, and skip the upload step.

Cover selection needs the same care. picurl should come from the first picture whatever its source, so a house whose only floor plan came from the gallery still gets a cover. Mixed lists of uploaded and gallery items should keep the user's order. If the user removes a gallery pick before publishing, it should not be sent. Other picture types probably share this code, so the fix should not be special to "fx".

The test should seed a house in community c1 with an "fx" picture whose id is "p9" and whose url is on the test server. It then picks community c1 on the publish screen and clicks the add slot in rv_fx. It should assert that the started activity is CommonPicActivity, select the first grid item, confirm, and feed the result back. It then fills in price, area and floor, ticks the agreement and publishes. Finally it looks up the stored house by the returned houseId and checks that its first fx picture has id "p9" and that picurl equals the seeded url.